In the status screen's troop-line panel, the code that draws the scrollbar thumb holds its computed displacement in a variable named `yy`. This happens in two places, the detail view and a later branch that draws the same bar. The name says nothing about what the value is, so it is hard to follow the clamping logic and the explanatory comment above it. I want that value to have a descriptive name in both places, and the comment updated to match. Rendering behaviour must stay exactly as it is.

Right now both drawing branches compute `yy` the same way. They take (junXianXiangXiOffset + touchLengthY) × kuangHeight / (len × 70), so the list's scroll offset gets scaled from list height to track height. The result is clamped above at 0 and below at -kuangHeight plus the height of the IMG_ZHUANGTAI_JUNXIAN_XIAHUATIAO image, which keeps the thumb inside the track. Then the thumb is drawn at barSY - yy with barSX as x and anchor 9. The comment above the first copy already explains the scaling with a worked example of an offset of -525, and it refers to the value as `yy`. The trouble is only readability. `yy` reads like a generic second y coordinate, but the value is really the thumb's signed offset along the track.

I'll rename it to `thumbOffset` in both branches. That includes every comparison, both clamp assignments, the draw call argument, and the comment's example ("offset of -525 gives thumbOffset = -141"). I considered pulling the duplicated computation into a helper method, since the two blocks are identical apart from the draw-call line wrapping. I'm keeping it to a rename for now. A helper would change structure in a large class, and the task is only to make the name meaningful. Each branch declares its own local, so renaming both keeps them consistent without either one shadowing the other.

There are edge cases to watch even though none of the arithmetic changes. The lower clamp bound must stay exactly -kuangHeight + getHeight(), with the strict `<` comparison. The upper bound must stay a strict `> 0` check that sets the value to 0. The sign convention must also survive: the draw still subtracts the offset from barSY, so a negative thumbOffset moves the thumb down the track. Any slip in the rename could flip that sign or drop a clamp, so I'll check each occurrence. I should also confirm the local name doesn't collide with any field or variable in the enclosing method. That probably isn't the case, but it still needs a quick look.

Nothing else needs to change, since the variable is local to each block. A test, or a manual check, should confirm that thumb placement is unchanged. With the example from the comment, an offset of -525 over a 15-row list should still draw the thumb at y = 294. Offsets beyond either end of the list should still pin the thumb at the top (barSY) or at the bottom of the track. Both the detail view and the second branch should behave the same as before.